A customer display that is added without a brand is not driven correctly today. Adding one with only guid, devicetype, port and baudrate should still succeed and initialise the display, and customerShow should send the standard default commands. Brandless displays are common and should just work.

The existing tests cover branded customer displays: an amount such as 1234.56 goes out as ESC s with a type digit, then ESC Q A, the text and CR, and type 0 sends a clear (0C). The brandless path, where addCustomerShow has no brand field, probably ends up with no command table or a null lookup. So either the add fails or customerShow sends nothing. The fix is to fall back to the default command set when no brand is given, not to reject the config. That keeps one shared command path and avoids a special case.

The test should add device D4 with devicetype 5 at 2400 baud and no brand. It should assert "设置成功" and that the init bytes 1B40 reach the port. It should then send type 1 with text 12.5 and expect "成功" and the exact bytes 1B7331, 1B5141, 31322E35, 0D. That pins down that the type digit goes straight into ESC s and that the text is sent unchanged. I'll place it before the unknown-guid and "null" argument checks so those still run afterwards.